Tapping the privacy-policy link in the widget module should open the in-app web view screen through the router the rest of the app uses. It should load the page from the same web address used by the user agreement and the service-mode intro. Otherwise it breaks or points at a different host.

Right now PrivacyPolicySpan.onClick builds its URL from config.UrlConfig.BASE_URL and navigates with router.Router. Both names are unclear to me. The other screens being moved in this pass use ARouter.getInstance(), and UserAgreementSpan and TipsRemindDialogFragment also use ServerUrls.webUrl: UserAgreementSpan, TipsRemindDialogFragment and FetalHeartActivity. So I'll change this span to match. The route path "/widget/web_view_activity" and the extras "WebViewUrl" and "WebViewTitle" stay exactly as they are, since the web view screen reads them. The title still comes from fragment.getResources(), so the fragment must still be attached when the span is tapped.

I'm appending "/agreement/nurse/privacy.html" straight onto webUrl, the same way UserAgreementSpan does. If webUrl ever ends in a slash, the URL gets a double slash, so that still needs a check. A test should confirm that a tap navigates to the web view route with that URL and the privacy-policy title string.